Several requests in the app never reach the server: picture and text review, the sensitive-text check, listing and reporting questions, the refund message list and adding a refund message, and the order list. Calling them fails before any request goes out, so feedback, reports, refund messages and orders break for users. These calls should send their form fields and return the server's response like the other requests do.

Every one of these methods in ApiService, and listOrders in OrderService, declares its @FieldMap parameter as Map<String, ?>. Retrofit checks parameter types when it builds a service method, and it probably refuses a type that contains a wildcard or type variable with an IllegalArgumentException. That would explain why these calls fail before any request is sent, while calls declared with concrete types work. The fix is to give each map a concrete value type. Because Java generics are invariant, the type has to match what the callers actually pass. A Map<String, String> cannot be passed where a Map<String, Object> is expected. So I am using Map<String, String> for examineText and checkSensitiveText, whose callers probably build string-only maps. The rest get Map<String, Object>, since their callers probably mix numbers and strings. I still need to check every call site so nothing stops compiling.

Retrofit turns FieldMap values into strings with the converter, and it rejects null keys and null values. The callers should not put nulls into these maps. The new Robolectric job tests, which drive feedback, report, refund and order screens against the stub server, should confirm that each request arrives with the expected form fields. They should also confirm that the screen then shows the server's reply instead of an error.